On the dialpad, holding the delete key should keep erasing: once the press has lasted past the tap threshold, one character before the cursor should go at a steady pace until the key is released. A quick tap should still remove a single digit. This matters because clearing a long number one tap at a time is tedious.

The touch listener already separates a tap from a hold using LONG_PRESS_THRESHOLD (300 ms), and it keeps a holdJob. The controller, though, still hands it LongRef and ObjectRef holders for the start time and the job, created fresh on every bind. It also still takes KeypadViewModel, while the fragment now exposes a KeypadModel. So the constructor takes KeypadModel and the EditText, and the controller stops passing the Ref holders. The timing state then lives in the listener itself.

For the repeat, I'm writing a private suspend helper. It waits out the threshold, then loops while its coroutine is active. Each pass deletes the character before selectionStart, puts the cursor back with Selection.setSelection, and waits HOLD_DELETE_INTERVAL (100 ms). Because delay is cancellable, cancelling holdJob on release or cancel stops it cleanly, so I don't need a handler with posted runnables.

Edge cases: with the cursor at 0 the loop keeps ticking but deletes nothing. If the text is null, the helper returns. With a selection, only the character before its start goes. The job must run on the main thread because it edits the view; I still need to check which dispatcher viewModelScope launches it on.

Tests should check that a short tap removes one character. A hold should start deleting after 300 ms and then remove one character every 100 ms. Deletion should stop on release, and nothing should fail at position 0.